Several calls in our repository return a Boolean, for example "did this succeed". When the server answers with code 0 but sends no data, the response is supposed to be filled in so callers always get a value. For these Boolean calls that filling does not produce a usable value, so a plain successful reply with an empty body does not come through as success. A code 0 reply with no data should count as true. This should hold the same way everywhere it happens, including the stamp record flow, so callers can trust the flag.

Each Boolean call site in LocalRepo, four in all, follows the same pattern. When response.code is 0 and response.data is null, it checks whether Boolean is a List. Since it is not, it looks through Boolean::class.constructors for a constructor with no required parameters and calls it with callBy(emptyMap()). The code is generic in shape, but the type is always Boolean. Kotlin's Boolean does not expose a constructor that can be called to make a value. So the lookup probably gives null and data stays null, or the call throws at runtime. Either way, a success reply with no body never gets a real Boolean.

The fix I want is to state the meaning directly: a success with no data means true. I could try to make the reflective path work, for example by special-casing primitives or looking up a default value. But reflection has nothing to offer for a fixed, known type. It is also not clear that false, the natural "default", is the right answer. The server reporting code 0 is the success signal, so true matches what callers expect. Setting data to true at each site is simpler and makes the intent obvious. I also update the nearby comment so it no longer promises a constructor-built instance.

The same reflective block sits in LocalRepo.stampRecordFlow in another file. It has to change the same way, or that flow keeps its null data and behaves differently from the rest. Its comment, which explains that Boolean is not a List, should say that missing data there also counts as true.

Some things stay as they are. When data is present, including an explicit false, it is left alone. Non-zero codes still skip this fill-in. The isList check and the empty-list branch stay in place; for Boolean that branch is never taken. A test should pin down four cases at each entry point: code 0 with null data yields true, code 0 with false stays false, code 0 with true stays true, and a non-zero code with null data does not get filled in with true.